The virtual gamepad has two problems. When it is inflated from XML, its key map, background layer and screen size are never set up, so it does not work. Buttons also stay held when the system cancels a touch instead of sending a release, for example when a parent view takes over the gesture. Both ways of creating the view should work, and cancelled touches should release the buttons.

Right now only the single-argument VirtualGamePadView(Context) constructor calls init, which fills the key map, adds the background layer and reads the screen size. The other three constructors only call super. Layout inflation uses the (Context, AttributeSet) form, so a gamepad declared in XML ends up with no key map and no background. I could route the other constructors through this(...), but that drops the attrs, defStyleAttr and defStyleRes that each super call needs. So each constructor keeps its own super call and then calls init(context). The doc comment that says only the first constructor runs init has to be corrected too. I should probably check that init is safe to run exactly once per instance.

In the touch listener, the release branch runs only on ACTION_UP. A cancelled gesture comes in as ACTION_CANCEL and is ignored, so the key mask and trigger values stay set and the button looks held. I am adding ACTION_CANCEL to the same branch. That branch already sets triggers back to 0 and clears the same mask the press set, and it does not vibrate. Tests should cover two things: a view inflated with attributes has its key map populated, and a press followed by a cancel leaves the key state clear.